Several Android framework calls in the codebase pass raw literals where the platform defines named constants: a system-service name string, shared-preferences mode zeros, and bare SDK level numbers. The code should use the framework's own constants, so intent is readable and typos cannot slip in.

In TaggedFunction0, case 12 takes the target View from the NotificationStyle payload, gets its Context, and asks for the system service by the literal "input_method". It then requires the result to be non-null and casts it to InputMethodManager. The string is correct today, but a mistyped literal would compile and only fail at runtime, here as a null that requireNonNull throws on. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and puts the name under compiler checking. That needs an import of android.content.Context in this file. The null check and the cast stay as they are.

I am not moving to the typed getSystemService(Class) overload. This is a pure constant swap, and behaviour should not change. The same clean-up reaches the getSharedPreferences calls, where mode 0 becomes Context.MODE_PRIVATE. In MainActivity the SDK thresholds 35, 30, 29, 28 and 26 become the matching Build.VERSION_CODES names, and the comparisons stay >=. A test only needs to confirm that the input method manager still resolves and that the strategy picked for each SDK level is unchanged.